ItemTransaction still builds against internal Realm types with unclear names (w_2, x_2, d_2) and short methods like e0, d, g, l2 and c0, plus an in-house EventBus. This makes it hard to read and keeps it tied to those internals. It should run on the public Realm transaction API and the greenrobot EventBus, like the other transaction classes in this package. Its behaviour must stay the same: delete the counter for kind 0, create it once and post a CounterEvent for kind 1, and insert the item for any other kind.

Today the class implements w_2 and does its work in c(x_2). Kind 0 looks up a Counter by the item's id and deletes it if one exists. Kind 1 counts matching counters through a chain of internal calls on the query's base realm and the table query. If the count is not above zero, it inserts a new Counter carrying the item's id and posts a CounterEvent. Any other kind inserts the item itself. None of this is wrong as logic. The problem is that every call goes through opaque names, so nobody can tell what e0(...).b(...).l.s() does without digging.

I plan to implement Realm.Transaction and rename the method to execute(Realm). I will map each call to its public equivalent: where, equalTo, findFirst, deleteFromRealm, count and insert. The three calls on baseRealm before counting were probably thread and transaction checks, and count() should cover them, but that needs a quick look. The stored field on Counter appears as count rather than id, so both the query field name and the assignment on newCounter change to "count". That has to match the Counter model, which I still need to confirm. The EventBus import moves to org.greenrobot.eventbus, and CounterEvent's subscribers must be registered on that bus. PlaceOrderTransaction, RemoveItemTransaction and MultiTaskHandler get the same treatment so the package is consistent.

Edge cases to keep are these. For kind 0 with no counter, nothing happens. For kind 1, the event fires only when a counter is created, never when one exists. The default kind ignores counters entirely. A test should run each kind against an in-memory realm. It should check that the counter is deleted or created exactly once, and that one CounterEvent is posted only in the create case.